When the signed-in user changes, the shop keeps the previous user's snapshot: cached shop previews survive and an in-flight snapshot request is not treated as cancelled. The shop should follow the current user, and show no goods while signed out.

Today the view model has no record of which user the shop snapshot belongs to. `snapshotGeneration` is a plain Kotlin property, so Java reaches it only through a getter and setter. The `cache` of previews, keyed by a `(Long, String?)` pair with elapsedRealtime stamps, is private. So the auth observer in ReaderCoroutine cannot reach any of this as a field. I am adding a user-id state that starts at "" and marking it, `snapshotGeneration` and `cache` `@JvmField`. The observer can then compare the id, bump the generation, publish the new id and clear the cache as one sequence. I could hide this behind a reset method instead, but the observer already performs that sequence on the fields directly.

A repeated login by the same user should leave all three untouched. Signing out publishes "". Whether the goods request really skips "" still needs a look. A test should cover three cases: one user switch bumps the generation once and empties the cache, the same user again changes nothing, and sign-out publishes "".